The Robolectric test classes put opening braces on their own line for classes, methods, loops and conditionals. That clashes with the end-of-line brace style the rest of the project probably uses. The tests should be brought into line so that style is consistent and future diffs stay small.

ConnectivityTest puts each opening brace on its own line. That applies to the class declaration, the setUp method that calls AppRunner.prepare, and the mobileDataShowsNotWifiDialogAndNoNetworkAToast test. The sibling tests use the same Allman-style layout: SingleMenuTest, ShopHomeTest, StartTest, ShareTest, MoreTest and DiscoverTest. Their helper methods, for loops and if blocks do it too. I want every brace moved up to the end of the line it opens. Tab indentation, Javadoc comments, annotations and statement bodies stay exactly as they are.

This is purely a formatting change, so no behaviour moves. Annotations such as @Config and @GraphicsMode stay on their own lines. Throws clauses stay with the method signature, and the brace goes after them. I won't reorder imports or rewrap long lines, because that would mix unrelated churn into the change. No new test is needed. The check is that the existing suite still compiles and passes unchanged.